The delete-commodity list no longer fits the commodity data now that a product's sales figure is probably a plain number with no "missing" value. The sales line should still read "销量：0" for a product with no sales and "销量：" plus the count otherwise.

In `DeleteCommodityAdapter`, each row's name, price, stock and specification fall back to a default when the getter returns null. The sales line does the same: "销量：0" when `data.getSales()` is null, otherwise "销量：" plus the value. The commodity bean's sales getter probably returns a primitive number now, so a null comparison is no longer valid. I will keep the same ternary shape and test against 0. With a primitive, "销量：" + 0 already prints the same text, so the zero branch is redundant. I still keep it so the line matches its neighbours. The other fields still test for null, and I leave them alone.

One edge case needs a look. If `getSales()` still returned a boxed Integer, comparing it with 0 would unbox it and throw on null. So I have to confirm the getter's return type in the bean before relying on this. A test should show that a product with zero sales renders "销量：0" and that one with, say, 5 sales renders "销量：5".